SemanticsNodeUpdater.applyAttributes does not line up with the types it reads. It casts its handler store to ItemList and reads a semanticsId field straight off NodeHost. It should read the object-backed list and ask the host for its semantics id, so the updater matches the semantics walkers.

Today applyAttributes casts entries to ItemList to get the content array and size. It then loops over the handlers as FillHandler. For each one it pulls nodeHost.semantics() and reads nodeHost.semanticsId as a field. The entries are read as ObjectItemList elsewhere, so the cast should name that type. NodeHost is an interface, and it now offers a getSemanticsId() default next to semantics(), isAttached(), isPlaced() and outer(), shared with SemanticsBoundsWalker. A field access no longer matches how the host exposes the id. I'll switch to the getter rather than add a field to the interface, because implementers then supply the value themselves.

The loop, the handler cast and the CONTENT_KIND lookup stay unchanged. The getSemanticsId() default throws until an implementer overrides it, so every NodeHost reaching this path probably needs to override it, and that still needs a look. A test should check that the id passed to the handlers comes from the host's getter. It should also check that all handlerCount entries in the object-backed list are visited.